The full-screen house photo viewer crashes in two cases. Swiping past the last image of the looping pager crashes while the title updates. Coming back from the screen that picks an image without a chosen position also crashes. Both cases should leave the viewer running and showing correct titles, and "save image" should still save the page currently shown.

The pager loops, so its positions run past images.size(), and the page-change code already wraps currentPosition with % images.size() for the indicator and the type lookup. The title line is the exception: it calls images.get(currentIndex) with no wrap, so it throws once the index passes the list end. I wrap it the same way as its neighbours so indicator, type and title all point at the same image. In the result handler for "currentImagePosition", the default is -1. The code only scrolls when index >= 0 but still calls images.get(index) afterwards, so a result without a position throws. I break out of the case when index < 0 instead of guarding each use below it.

In the save-confirm callback I pass viewPager.getCurrentPosition() to getPhotoUrl without the modulo. That is only correct if getPhotoUrl wraps the position itself, which I still need to check. Tests should cover swiping past the last image, a result carrying -1, and saving after the pager has wrapped.